The default sensor-order and group-display-order lists for new users are public fields named NewsensorSequence and NewgroupCodeToDisplaySequence. These names break the lower-camel-case convention used for Java fields, and they read awkwardly because the word "new" is glued to the rest of the name. The same two fields appear in both the login screen and MainActivity. They should have clearer, conventionally cased names that say they are the defaults for a new user. The values and behaviour must stay exactly as they are. This makes the code easier to read and keep consistent.

In the Login activity, two public ArrayList<String> fields hold the default ordering for a new user. NewsensorSequence holds sensor codes and NewgroupCodeToDisplaySequence holds group codes. addUpdateDatabase turns each of them into a string with convertListToString, stores the results in NewUserStringSensorCodeSequence and NewUserStringGroupCodeToDisplaySequence, and then moves on to the DBAdapter work. MainActivity declares its own pair of fields with the same names and flattens them the same way in getUserDATA. Nothing is broken here. The problem is only the naming: the fields start with a capital letter, which makes them look like types, and "Newsensor" does not make clear that these are defaults for a new user.

I plan to rename them to newUserSensorSequence and newUserGroupCodeToDisplaySequence. I am not merging the two copies into one shared constant, even though the duplication suggests it. That would change structure and access paths. The MainActivity copy also lists "45" before "43" while Login lists "43" before "45", so merging would silently pick one order over the other. A pure rename keeps every value and its order exactly as it is.

Renaming a public field touches every place that uses it. Both declarations change, along with the uses in addUpdateDatabase and getUserDATA. I still need to search the project for any other reference to the old names, for example code that reaches the fields through an activity instance. I am leaving the local variable names in addUpdateDatabase as they are. No test would change for a rename. If there is a check, it should confirm that the strings convertListToString produces for a new user are the same as before.